The data-binding classes such as RankItemBinding5 mark their nullable parameters with @nullability.Nullable. That applies to root and component on the inflate overloads and to component on bind. Nullability tooling in the Android project does not recognise this qualifier, so callers and IDE checks get no nullable hint. It may also fail to resolve at all. These parameters should use the standard AndroidX Nullable annotation, the same way the return types and other parameters already use @NonNull. The fix should be consistent across all generated binding classes, not just this one.

Right now every public static factory on RankItemBinding5 annotates its optional arguments with the fully qualified @nullability.Nullable. That covers the three-argument inflate, the deprecated four-argument inflate, the deprecated inflate(inflater, component) and the deprecated bind(view, component). I can't tell from this class where the nullability package comes from. Even if it resolves, it doesn't match the @NonNull used on the same signatures, which is probably the AndroidX one. The semantics are fine. root may be null, and component may be null because the callers pass DataBindingUtil.getDefaultComponent(). The issue is purely which annotation type expresses it.

I'll write the replacement fully qualified, as @androidx.annotation.Nullable. That keeps the edit local to the annotation sites. I don't have to touch imports or worry about a Nullable name clash in the import block. Importing Nullable and shortening the annotations would also work, but the existing code already uses the fully qualified style, so staying with it is simpler. Method bodies, the casts and the inflateInternal calls with AppResources.LayoutIds.rank_item stay exactly as they are. Nothing behavioural changes.

The same pattern exists in TitleDescBinding, CoinPriceBinding, DigRecordBinding, GoodsItemBinding and probably other binding classes, and all of them need the same swap. Afterwards I should search for any remaining nullability.Nullable uses. A test only has to pin down that the classes compile. A reflection check could also confirm that the root and component parameters carry androidx.annotation.Nullable, with inflation behaviour unchanged.